When a stored MediaItem blob fails to decode, for example because the parcel data is corrupt or readBundle throws, the Parcel obtained for unmarshalling is never returned to the pool. The failure is swallowed and yields null, so the leak goes unnoticed and grows with every bad row. The parcel should be recycled on every path, whether or not decoding succeeds, and the null-on-failure behaviour should stay as it is.

Today the lambda takes the non-null blob and obtains a Parcel inside a try block. It unmarshalls the bytes into it, rewinds, and reads a Bundle with the MediaItem class loader. Only after that does it call recycle. If unmarshall, the rewind or readBundle throws, control jumps to the catch that returns null, so recycle never runs and the parcel is lost to the pool. Corrupt blobs are exactly the case the catch exists for, so that is where the leak happens.

I'll move Parcel.obtain() just above the try so the reference is in scope afterwards, and put recycle in a finally block. Recycling inside the catch as well would also work, but it would mean two recycle sites and would recycle the parcel a second time if fromBundle threw. As things stand that exception is caught with the parcel already recycled, but a finally covers every path in one place. Recycling after fromBundle is fine because the bundle no longer depends on the parcel once readBundle has returned, so I'll reword that comment. Obtain itself is unlikely to throw, so leaving it outside the try is acceptable. A test should feed a malformed blob and check that the result is null. It should also decode a valid blob correctly, ideally checking that the parcel is recycled in both cases.